ApplyGiftCardToCartMutation cannot be used with the Apollo runtime the app builds against. Its builder, response field tables and mappers call the library through one-letter methods whose meaning is unclear and that the library's public API does not name. The class also lacks the standard ways to parse a raw response and to compose a request body. The mutation should use the library's named API, implement the full operation interface, and read and write gift card data exactly as it does now. The same clean-up is under way across the sibling operation classes.

Right now the class builds its response shape from calls like ResponseField.h, ResponseField.g and ResponseField.f. The mappers read through reader.h, and the builder wraps its argument with Input.b. The letters tell me nothing, but I can recover their meaning from how they are used. Every h entry is a scalar text field read back as a String, such as __typename, value, currency, code and expiration_date. Every g entry is fed to reader.readObject, such as applied_balance, current_balance, cart and the top-level applyGiftCardToCart. The single f entry, applied_gift_cards, is fed to reader.readList. So h means a string field, g an object field and f a list field. The sibling operations are being moved to the library's real names, such as Mutation, Query, Input, OperationName and QueryDocumentMinifier. Probably this class no longer compiles, or no longer matches the interface, until it gets the same treatment.

The fix is a name-for-name substitution that keeps each field's kind. I map h to ResponseField.forString, g to forObject and f to forList. reader.h becomes reader.readString, and Input.b becomes Input.fromNullable. I could try to rebuild the field tables from the operation document instead. But the comments state that the mappers and marshallers address entries by array index, and that reordering silently swaps values. So I leave every array in its exact order, with the same response names, argument maps, nullability flags and empty condition lists. Only the factory method changes. That keeps the risk low. FIELDS stays named FIELDS where it already is, because the mapper and marshaller refer to it by that name.

The second gap is the interface itself. The named Mutation interface expects parse and composeRequestBody overloads that the class does not provide. I add them as thin delegations. parse with a BufferedSource and adapters goes to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer and reuses that path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters calls OperationRequestBodyComposer with auto-persist off and the query document included. The overload without arguments does the same using DEFAULT. This mirrors the existing three-argument composeRequestBody, so there is only one composing path. I use fully qualified names in these new methods so I do not depend on which imports this file ends up with. That still needs a check against the import block.

There are a few edge cases. Input.fromNullable with a null argument should yield a wrapper whose value is null. I need to confirm this matches what Input.b did, because the Variables class probably reads a defined flag, and the builder may be called with null. The nullable flags stay as they are: __typename is non-null everywhere, and apart from cart the rest are nullable. Cart is non-null inside ApplyGiftCardToCart. A null applied_gift_cards list must still reach the Cart constructor unchanged. Scalars such as value stay strings, because the original read them with the string reader.

Beyond this file, the other generated operations need the same renaming, and some already have it. Any remaining callers that use the one-letter operation methods, such as b(), d() or f(), need to be moved to operationId, queryDocument and variables. I should check whether anything outside the generated classes still refers to the old names.

A test should parse a canned JSON reply through parse(ByteString). It should assert that the nested values come out in the right places: code, expiration_date, and applied and current balance value and currency for each gift card, so that no positional swap slips through. A second case should cover a null applied_gift_cards list. The test should also check that composeRequestBody() contains the query document and the applyGiftCardToCartInput variable, and that a builder given a null input still composes a body.